The binder function for index 13 gets its value from AppSettings through a generic accessor, not through the accessor that returns the API configuration. Code bound through this index should receive the app's API configuration, so that API setup reads the intended settings.

UiBinderFunction maps an integer index to a small lambda-like operation on its argument. Index 13 casts p1 to AppSettings and returns s.value(). What consumes index 13 is probably the API or networking setup, and it needs the API configuration object. A generic value() either no longer fits AppSettings after the other changes or returns the wrong thing. I will switch this branch to call apiConfig(), which fits how the rest of the table does one specific operation per index. I won't add a new index or a wrapper, because callers already refer to 13.

I still need to check that AppSettings exposes apiConfig(). I also need to check whether value() is removed or renamed, and whether any other caller still uses it. The branch keeps the unsafe cast, so passing something other than AppSettings still throws. A test should invoke UiBinderFunction(13) with an AppSettings instance and assert that it returns the same object as apiConfig().